The shelf fragment class `BookshelfFragment2` has a name that says nothing about what it is. The "2" only marks it as a second attempt. It is being renamed to `BiaxialBookshelfFragment`, and every reference has to follow, including this UI kit test. The test waits for that fragment in the library's main frame. If it still names the old class, the test no longer compiles, and the overflow-menu checks that depend on it cannot run.

This test helper dismisses the screen selection dialog and clicks `library_fab_sub`. It then waits until the fragment in `library_main_frame` is an instance of `BookshelfFragment2` and its `libraryData` is non-null. Only then does it click `library_button_overflow` and wait for the latest popup window. The shelf class is being renamed to `BiaxialBookshelfFragment`. The import, the `instanceof` check and the cast all still use the old name, so they must move to the new one. Nothing else in the wait changes: it checks the same non-null `libraryData` field, then the same popup window, and returns its content view.

The rename is spread across many places. `LibraryActivityTest`'s `openShelfAsGuest` and its other casts need updating. So do the visitor and listener classes: `BookCellProgressUpdater`, `BitmapRecycleListener`, `ItemSelectionListener`, `BookCellSelectionListener`. The same goes for the static calls `layoutRow`, `getScale`, `selectItem` and `makeSelectionListener` in `ItemBindListener`, `SmartPreviewCellListener`, `CoverLoadTask` and `BookItemFactory2`. I keep this to a pure rename with no change in behaviour. That way the existing tests keep asserting what they did before: the popup appears once the shelf has loaded. I still need to search for leftover references, for example in layouts or reflection.